Several checkout classes, including LoyaltyCheckoutMapper, have plain constructors, so the DI graph cannot create them. They have to be wired by hand. I want these mappers, use cases and helpers to be constructor-injectable. Then the checkout feature can get them from the graph and stop assembling them manually.

Right now LoyaltyCheckoutMapper is an internal Kotlin class with a plain primary constructor. It takes a LoyaltyStrings, a LoyaltyStringFormatter and a PbpmPromoEligibility, and possibly more parameters after those. Nothing marks the constructor for injection, so the graph cannot build the class. The same is true of its dependency PbpmPromoEligibility and of most of the checkout classes around it. I could write provider methods in a module. But each of these classes has a single constructor, so marking that constructor with @Inject is simpler. It also keeps construction next to the class. The class can stay internal, and its constructor signature does not change.

This only works if every dependency in the chain is injectable. So PbpmPromoEligibility, CheckoutStatusFallback, the Java use cases that have only an implicit default constructor, and the Kotlin mapper with no constructor parameters all need an @Inject constructor. The loyalty types LoyaltyStrings and LoyaltyStringFormatter, and the rest of LoyaltyCheckoutMapper's parameters, probably already have bindings, but that still needs a look. A test or a graph build should confirm that LoyaltyCheckoutMapper resolves with no manual factory.